The generated test course narrates a page in the first topic of lesson 1. That topic also carries the item-and-behaviour page other tests use, and the audio test has to walk past it. The narration should move to the last page of lesson 1's second topic. The audio test can then reach it directly and step off it and back onto it with audio off, checking that nothing plays.

Today CourseWriter writes the media file p1.we and passes it to pages only for lesson 1, topic 0. Inside pages, the narration block is written when p == 1. The class comment says the first page of lesson 1 is narrated, and the method comment says "the first one", so the comments and the condition may not agree, depending on where p starts. Narrating topic 0 mixes audio into the topic whose first page holds the items and behaviours, and those pages probably serve other tests. I will move narration to l == 1 && t == 1 and tie it to the last page with p == topic.length - 1. This marks the last page whatever the topic's length, so it does not depend on a fixed index. I will update both comments to say "last".

The audio test must follow. It goes to 1.1.0, then steps forward to the narrated page, which it expects at 1.1.1, and checks for loud output. After Play/Stop it checks silence. Then it turns audio off, steps back to 1.1.0, awaits that position, and steps forward again onto the narrated page. The test should pin down that returning to a narrated page with audio off stays quiet. The 1.1.1 position assumes topic 1 of lesson 1 has two pages, which I need to check against the lessons data. Other tests that relied on narration at lesson 1, topic 0 still need a look.